The delete-friend confirmation on the user profile screen still builds its dialog against the app's own dialog builder type. Other confirmation dialogs are moving to the Material Dialogs library. This one should move too, so it takes and configures a MaterialDialog. It should keep the same friend-delete message, the confirm button, and a cancel button that does nothing.

DeleteFriendDialog is a Function1 lambda. Today it casts its argument to app.dialog.DialogBuilder and builds the message with DialogHelper.buildDialogText and the confirm string. It then wires DialogBuilder.positiveButton$default to a DeleteFriendAction carrying the activity, the dialog and the userId captured at construction. Cancel goes through DialogBuilder.negativeButton$default with flag 6 and no callback. The caller probably now hands over a MaterialDialog, so the cast to the old type would fail and the import has to change.

I'll switch the cast and import to MaterialDialog. I'll call negativeButton directly with the cancel string and two nulls, because the $default form with its mask is not needed for a plain call. I'll leave the positiveButton$default path and the buildDialogText chain alone, as some of the sibling dialogs do. Whether MaterialDialog really has a static positiveButton$default with that signature still needs a look, along with whether DialogHelper and DeleteFriendAction accept a MaterialDialog. The userId must still be the value captured at construction. A test should confirm that the confirm button deletes that id, and that cancel only closes the dialog.